In the two-pane layout, a task opened from the Tasks section should show its details in the detail pane. Today the details screen ignores any TaskViewModel its caller hands it and always builds a default one, so a model keyed to the chosen task is thrown away. The pane should show the selected task, with its actions such as marking it done.

In the defaults branch of this composable, after the padding default, the code always asks the ViewModelStoreOwner for a plain TaskViewModel. It looks up the owner, builds the factory and extras, calls the view-model provider with no key and assigns the result to taskViewModel. It does this whether or not the caller passed one. That is harmless while every caller leaves the model out. But the two-pane layout now needs to pass a model scoped to the chosen task: keyed by its id, with the id in the SavedStateHandle the way the route would set it. Here that model would be silently replaced by an unkeyed one that has no task id.

The fix is to build the default only when bit 32 of the defaults mask says the view model was left out. This is the same pattern the screen already uses for the padding flag. I'll keep the composer group calls (T with 1890788296 and 1729797275, and the matching p(false) calls) inside that branch, so the group structure stays balanced in both paths. The modifier default and the i3 mask line stay outside the branch, unchanged. Callers that pass a model must clear bit 32 in their defaults, which means 24 instead of 56. The event details screen probably needs the same guard, and that still needs a look. A test should open a task and an event from their sections and check that the detail pane shows the task's "Отметить выполненной" action and the event screen.